This click listener imports helpers from packages such as checks, popupmenu, menuinflater, itemprovider and quickadapter. They are probably not the libraries the project builds against, so the file will not resolve or compile with its real dependencies. The listener should use the actual Kotlin runtime null checks, the AndroidX popup menu and menu inflater, and the BRVAH provider adapter types that the rest of the app relies on. This matters because the record-text menu, the effect reset, the session slider and the adapter item clicks all go through this one listener. The behaviour of each click should stay exactly as it is.

DispatchClickListener switches on a kind value and casts its two stored objects differently in each branch. Kind 0 opens a popup menu for a RecordText inside a RecordTextAdapter. Kind 1 resets the waveform editor, and what it resets depends on the current ViewPager page. Kind 2 updates a slider from the loaded ToneSession, and leaves the slider unchanged when there is no session. Kind 3 passes a click to the item provider registered for the holder's view type in a provider multi-adapter. It drops the click when getBindingAdapterPosition returns -1 and subtracts one from the position when there is a header layout.

The problem is the imports, not the logic. ArgChecks, AnchoredPopupMenu, MenuResourceInflater, ItemProvider and ProviderMultiAdapter come from short package names that probably do not match any real dependency. The sibling listener classes are moving the same way. They swap runtime.ArgChecks and checks.ArgChecks for kotlin.jvm.internal.Intrinsics, and their coroutine and collection helpers for kotlinx.coroutines and kotlin.collections. This file should use the same real types: Intrinsics, androidx.appcompat.widget.PopupMenu, androidx.appcompat.view.SupportMenuInflater, com.chad.library.adapter.base.provider.BaseItemProvider and com.chad.library.adapter.base.BaseProviderMultiAdapter. BaseViewHolder and MenuPopupHelper already come from those libraries, and Snackbar from Material, which fits this choice.

I could write small local shim classes with the old names and leave the body alone. I won't. That would copy library behaviour into the app, and it would go against the other listeners, which are dropping these names. Changing the imports and the declared types changes no control flow. The null-check calls keep their exact parameter names, such as "this$0", "$item", "$binding", "$viewHolder" and "it". The menu resource id 2131623951 stays the same. The -1 guard, the header offset and the page-based reset stay as they are.

The member accesses need a careful look. The kind 0 branch reads popupMenu.menu, assigns popupMenu.itemClickListener and reads popupMenu.popupHelper as fields. I still need to check that the AndroidX PopupMenu the project compiles against exposes members under those names, and that they are reachable from this package. If they are not, those lines need the public accessors instead, and the check for a second click while the menu is already open must still work. Kind 3 has the same concern. It reads hasHeaderLayout(), then calls providerAdapter.itemProviders.getValue() as a lazy value and reads data. I need to confirm that BaseProviderMultiAdapter has these members with these names and visibility. itemProvider.onClick must also match the signature taking holder, view, item and position.

Other files need a look too. The same placeholder names probably appear in more listeners and adapters. The files shown are already moving to the real Kotlin, coroutines, Material and BRVAH classes, and the remaining ones should follow. Once that is done, the old placeholder packages can probably be deleted, if nothing else imports them.

A test should first show that the class compiles against the real dependencies. Then each kind should be exercised. Kind 0 should inflate and show the record-text menu, and a second click while it is open should not stack another menu. Kind 1 should reset according to page 0, page 1 and any other page. Kind 2 should leave the slider alone when getSession returns null. Kind 3 should ignore a holder at position -1, shift the position by one when a header layout exists, and reach the provider for the holder's view type with the right data item. Passing null for a checked argument should still throw, and the error should name the same parameter.